`ListConverter.convertAll` hands back an `EntranceItem` wrapper instead of a list, so callers cannot treat the converted elements as a plain read-only collection. I want `convertAll` to return an immutable list of the converted elements, in input order, one entry per element, duplicates included. Its sibling methods should keep working as they do now. Code that consumes search results and other converted lists can then work with ordinary list types.

Today `convertAll` sizes an `ArrayList` with `ComposeUtils4.capacity(items, 10)`, maps each element through `convert`, and passes the result to `Arrays2.wrap`, which yields an `EntranceItem`. What that wrapper adds is unclear, and its return type leaks into callers that really want a list. `convertAllToList` and `convertNullableList` size their buffers with the same helper. I'll change `convertAll` to return `ImmutableList` by calling `toImmutableList` on the buffer. I prefer that to returning the mutable `ArrayList` the way `convertAllToList` does, because callers such as the map search view model already deal in `persistentListOf()` values and read-only lists. For capacity I'll use the standard `collectionSizeOrDefault(items, 10)` in all three methods. It probably matches the old helper's intent, taking the collection size and falling back to 10. Behaviour is otherwise unchanged: order is kept, duplicates are kept, and the default `convert` still throws `UnsupportedOperationException` when a subclass doesn't override it.

Every caller that stored the result as `EntranceItem` needs a look and has to accept a list instead. The search view model's result types are moving to `List<MediaItem>`, and other callers may need the same treatment. A test should pin down several things for a small converter subclass: an empty input gives an empty list, output order matches input order, duplicate inputs produce duplicate outputs, and the result is an immutable list. It should also check that `convertNullableList` and `convertAllToList` still return the same contents as before.